In the V8 debugger, a frame's `this` is currently found by evaluating the expression "this" in that frame. That costs an evaluation, and the result may not match the receiver that V8 reported for the frame. The debugger should show a frame's `this` as the receiver object V8 itself describes for that frame, reusing an already-known value where there is one.

Right now V8CallFrameLoader1 calls frame.evaluateContext.evaluate("this") and wraps the result in a VariableImpl. The protocol layer has no request for V8's "frame" command. It has Backtrace and ScopeRequest, and ProtocolResponseReader maps their command names to body types, but "frame" has no entry. I want to ask V8 for the frame by its index and read its receiver reference. So I add a FrameRequest that writes "number", and I map "frame" to FrameInfo in the reader. Without that mapping the response body would not parse into the type the request promises.

The loader then sends FrameRequest(frame.frameIndex) and takes receiver()!!. It checks valueManager.getValue(receiver.ref) for a cached value first. If there isn't one, it falls back to V8CallFrameLoader2, which resolves `this` by handle. Two things still need a look. I need to confirm that FrameInfo exposes receiver() and that the non-null assertion holds for every frame kind. A test should pin down that both the cached path and the lookup path produce the same "this" variable.